When the user data frame is built, the command byte is written as "0" plus the command's decimal digits. This works only for single-digit commands. A command of 10 or more produces a three-character, wrongly encoded field and shifts everything after it. The command should always be one proper hex byte, so 10 goes out as "0A".

Today the user data string is userIdHex, targetWeightHex and ideaWeightHex, then the literal "0" and the command, then the padded seven-day weight and time fields. "0$command" only looks like a byte while the command is 0 to 9. For 10 it becomes "010", which is three characters. That shifts the seven-day fields by half a byte, so the scale reads garbage. Even for small values it is decimal text, not hex, and it happens to match only by coincidence. The comment above the concatenation describes that decimal behaviour.

I will encode the command with ByteUtil.decimal2Hex, which this codebase already uses elsewhere for single-byte fields such as lengths and ages. It is probably a two-character hex helper; that still needs a check to confirm it always gives two characters. I will update the comment to say 5 becomes "05" and 10 becomes "0A". A test should build the user data for commands 5 and 10 and check that the command sits at the same offset with those values. The seven-day data should start at the same position in both cases.